The small function classes used as filters in the reservation, module, device-registration and similar queries extend a base class named qq4 and call m74.g for their null checks. These names say nothing about what they do. I want the classes to use the descriptive Lambda base and Intrinsics.checkNotNullParameter instead, with the same behaviour, so the code is easier to read and maintain.

IsLoadedFilter is the single-reservation query's filter. It extends qq4<Boolean>, implements Function1 over RealmResults<BlAmenityReservation>, checks the argument with m74.g(realmResults, "it") and returns realmResults.isLoaded(). The logic is fine. The problem is only the opaque names qq4 and m74.g. The same pattern appears in many sibling classes: ReservationsLoadedPredicate, IsLoadedPredicate, CategoryTypesLoadedPredicate, SentErrorFallback and others. So I am renaming the helpers across the whole set rather than wrapping them. Adding aliases would leave two names for one thing.

In this file I swap the superclass to Lambda<Boolean> and the check to Intrinsics.checkNotNullParameter, keeping the "it" label. The package declaration and imports for this file are outside the hunk, so I need to check whether it imports unnamed.m74 and unnamed.qq4 explicitly. If it does, those imports have to switch to Intrinsics and Lambda, as they do in some siblings. FirstReservationOrThrow also moves from ListUtils.firstOrNull to CollectionsKt.firstOrNull, and that is worth checking separately. A test should confirm that an unloaded result is still filtered out, a loaded one passes, and a null argument still fails the check with the same parameter name.